The custom dialog list adapters reach the static constant LAYOUT_INFLATER_SERVICE through a Context instance and wrap the returned view in redundant parentheses. Lint flags both as style warnings. They should be cleaned up so the adapter code reads idiomatically, with behavior left unchanged.

In getView, CustomDialogAdapter inflates a row only when convertView is null. It gets the LayoutInflater by calling mContext.getSystemService with mContext.LAYOUT_INFLATER_SERVICE, which is a static field read through an instance. It ends with return (convertView). Both compile and run correctly. Java resolves a static field by the declared type, so the instance access yields the same string. The parentheses do nothing. The fix is to name the constant on its class, Context.LAYOUT_INFLATER_SERVICE, and drop the parentheses. I'll keep the getSystemService cast rather than switching to LayoutInflater.from. That keeps the edit a pure style fix.

The file needs android.content.Context imported, probably already there since mContext is presumably a Context, but I should check. SelectLeagueCustomDialogAdapter has the identical pattern and gets the same two fixes. There's no behavioral change to test. Row inflation, Holder recycling and setText on objects[position] stay as they are, so an existing adapter test or a quick dialog check is enough.